The boolean parameter of `_validate` has a different name on almost every generated Pure class. It is called `checkPrimitives`, `crash`, `update`, `repair`, `copy`, `resolve`, and so on, which misleads readers about what it does. Every `_validate` signature should use the one conventional name, `goDeep`, so the API reads consistently.

Today the MongoDBModuleSerializerExtension interface overrides `_validate(boolean checkPrimitives, SourceInformation, ExecutionSupport)`. The name suggests the flag controls primitive checking. Judging from the comments on the MongoDBURL implementation, the arguments are not even read; the method just records CONSTRAINTS_VALIDATED. Other classes call the same slot `crash`, `update`, `repair` or `b`, and a few also name the source-information argument `sourceInfoParam` or `_srcInfo`. The name used in the `Root_meta_json_tests` interfaces is `goDeep`, which matches the idea of deep validation, so I'm making that the standard.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers keep compiling, and nothing changes at runtime. I have to touch each interface and its `_Impl` together so the override's name matches the declaration. Where the second parameter's name differs, I'll also normalise it to `sourceInformation`. No behavioural test is needed beyond the project still compiling. It's probably worth checking afterwards that no `_validate` declaration still uses another name for these parameters.